GoogleIapManager and its store-locale helper build against a set of oddly named y.* types (d_2, l_2, h_2, e_2, y.a_2, y.f) with single-letter builder methods. Those names are not the Play Billing library's own API. The code is hard to read, hard to check against the library's documentation, and can't be exercised by a normal test against the library. I want the billing code to use the Play Billing library's public listener and parameter types directly, with behaviour unchanged: connect, detect the store country, acknowledge and consume purchases, and report every result to native code on the game thread.

Right now GoogleIapManager declares that it implements d_2 and l_2. It builds acknowledge parameters through y.a_2.b().b(token).a() and consume parameters through y.f.b().b(token).a(). detectStoreLocale passes h_2.a().a() to getBillingConfigAsync. StoreLocaleListener implements e_2 with a method called a. Meanwhile BillingClient, BillingResult, Purchase and SkuDetails already come from com.android.billingclient.api. The calls themselves (acknowledgePurchase, consumeAsync, getBillingConfigAsync) are the library's own. So the unclear types sit awkwardly next to real library calls, and it is unclear what each one means.

From how each one is used, the roles are clear. The two interfaces on the manager are the connection-state listener and the purchases-updated listener, so they become BillingClientStateListener and PurchasesUpdatedListener. The parameter objects become AcknowledgePurchaseParams, ConsumeParams and GetBillingConfigParams, each built with newBuilder(), setPurchaseToken where a token applies, and build(). StoreLocaleListener becomes a BillingConfigResponseListener whose callback is onBillingConfigResponse.

I keep everything around those calls as it is. The acknowledgingTokens and consumingTokens bookkeeping, the try blocks, and the lambdas that forward to onAcknowledgeResult and onConsumeResult all stay. In StoreLocaleListener, the check that treats a null config as failure even when the response is OK also stays.

The overriding methods in GoogleIapManager for the two listener interfaces probably still carry short names matching the old interfaces. They need a look and likely need renaming to the library's callback names, or the class won't compile against the real interfaces. The same goes for other classes I haven't touched that may still import from y.

A Robolectric test should drive the manager the way the engine does. It builds the thread manager and GoogleIapManager, calls init and the public methods, and records the native callbacks through a shadow. It should pin down that setup completion, the detected store locale, product details, acknowledgement and consumption each arrive once, on the game thread, with the right SKU. It should also cover the failure paths: a null billing config, and an exception while acknowledging or consuming, which must still clear the pending token.